Right now, calling stopRead(), then runRead(), then stopRead() straight away on a reader (device, active tag reader, ID card reader) can leave a reader thread running. Frames that arrive after that still turn into messages. A stop should hold every time, so that a stopped reader goes quiet.

The stop flag is probably a shared field. runRead starts a new reader thread while the old one may still be winding down from the earlier stopRead. The old thread then sees the flag reset by the restart and keeps going, or the two threads race on it. In both cases the second stopRead fails to silence everything. The fix is for whoever stops a reader thread to wait until it has really ended before a new one can start. Each module needs that wait, so I'm putting a shared join(Thread) in Common, next to the other helpers every module uses. It does nothing for null, which covers a reader that was never started. It catches InterruptedException and prints it rather than making every caller declare it.

The callers in the reader classes still need to call it and probably need to keep a thread handle. The keep-alive sender should likewise not start a second copy. Tests should run stop, run, stop, feed a frame, and expect no message.